If a download finishes while its row in the downloads list is scrolled out of view, the app fails to remove it. The row's holder has been recycled, so its position is unknown. The finished task should leave the list, and the downloading count should drop, whether or not its row is visible on screen.

Today `removeItem` in the adapter takes `viewHolder.getAdapterPosition()` and passes it straight to `tasks.remove` and `notifyItemRemoved`. A comment there even assumes the holder is still attached. Once RecyclerView recycles a scrolled-away holder into the pool, that call returns `RecyclerView.NO_POSITION` (-1). Removing at -1 fails, so the completed task stays in the list. The holder still carries its task, so in that case I can fall back to `tasks.indexOf(viewHolder.task)` to find the real slot. I'll also rewrite the comment to describe the fallback. I prefer this to keeping holders attached, for example by enlarging the view cache, because that only hides the case and does not remove it. I still need to check whether `indexOf` could return -1 if the task was already removed, and whether the downloading count comes from `tasks`.

The test needs the real recycle path. It starts two slow downloads and pauses the first. It then shrinks the list to one row high, sets the item view cache to 0, and scrolls to the second row. It asserts that the first holder has no adapter position. Next it resumes the first download quickly and waits for the adapter to hold only "second.mp4". Finally it checks that the count view reads "1".